Stored preferences such as the login token and the "In_OverSeas" flag are read through the older AppSharePreferenceMgr helper across services and screens. We want them all read through one shared preferences utility. Behaviour should stay the same: a missing token still falls back to a single space.

In MainService, when no TokenBean is cached, the code builds a new one. It sets the carpool token from String.valueOf(AppSharePreferenceMgr.get("token", " ")). A failure shows a toast asking the user to log in again. The same read sits in MainService22 and GoogleLocalService, and the "In_OverSeas" check appears in several activities and a fragment. The goal is to retire AppSharePreferenceMgr in favour of PreferenceUtils. That helper exposes getPreference(key, default) as a JvmStatic method, so the Java call sites keep their shape. Only the import, the class name and the method name change.

The new getPreference picks the typed getter from the default's type. A String default of " " goes to getString, so the token fallback stays a single space. Boolean defaults go to getBoolean, which keeps the casts at the other call sites valid. One thing still needs a look: whether values written earlier land in the same "carpool" preferences file the new helper reads. If they don't, stored tokens would stop being found. A test should pin down that an unset token yields " " and a stored one comes back unchanged.